In IndexedAction, one dispatch branch reads a counter from `list.x` by casting it to `tr` before checking it against zero. The field probably holds a plain atomic integer, so this cast can fail or depend on the wrong type. The listener should run exactly when the stored count is zero.

In the branch that handles an `fi7` target with an `sd4` argument, the code reads `list.x`, casts it to `tr`, calls `get()` and fires `listener.a()` only when the result is 0. If whatever populates `x` stores a standard `java.util.concurrent.atomic.AtomicInteger`, that cast breaks at runtime. What `tr` is and how it relates to the stored object is unclear. I probably should not wrap the value or add a new helper type. Casting straight to `AtomicInteger` matches what the field likely holds, and its `get()` keeps the same zero comparison. That means importing `AtomicInteger` here.

I still need to check where `fi7.x` is assigned and incremented so that every writer stores an `AtomicInteger`. Other readers that cast to `tr` probably need the same fix. A test should cover two cases: when the count is 0 the listener runs exactly once, and when the count is nonzero it does not run and no cast exception is thrown.